HttpManagerTest carries its own copy of the "sleep and idle the main looper until something happens, for 10 s at most" loop, which the test helper already has for script messages. The waiting logic should live in one shared place so the tests use the same behaviour.

Right now HttpManagerTest waits for its callback by spinning. It sleeps 20 ms, idles the main looper through shadowOf, and stops when results is non-empty or 10 s have passed. Scripts.await in the helper class runs the same loop, except that it idles once before the first check and its condition is tied to message counts via of(what). Having two copies invites drift. I'll pull the loop out of await into a general Scripts.idleUntil that takes a BooleanSupplier. await becomes idleUntil on the count check followed by of(what). The HTTP test then calls idleUntil(() -> !results.isEmpty()).

Reusing await directly isn't possible because the HTTP test isn't counting script messages. A predicate keeps the helper generic. One small change in behaviour is that the HTTP test now gets the initial idle before its first check, which should only settle things sooner. The test file no longer needs the shadowOf import, and the Looper import probably needs a look in case it is now unused. While in the area, DownloadTaskTest.progress should read Scripts.of(AppActivity.DOWN) once and index that list, rather than calling it again on every iteration.